The instrumented-style Robolectric tests for notes each carry their own plumbing. They grant the same storage permissions by hand, scan dialog layouts for an input field, poll with ad-hoc sleep loops, and split small utilities across two unrelated helper classes. Sometimes they have to pass the calling activity and a timeout just to reach the next screen. This makes every test longer than its story and easy to get subtly wrong. I want the voice-note, audio, picture and share tests to read as plain user steps through one consistent set of test helpers, with unchanged assertions and behaviour.

The voice note test's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for RECORD_AUDIO plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The audio and picture tests do the same, differing only in the first permission (CAMERA for pictures). The storage pair is always there, so the natural shape is a helper that always grants storage and takes the extra permission as an argument. Each setUp then says what is special about that test and nothing more.

The record helper is where the noise is worst. It uses Screens.next(caller, EditVoiceActivity.class) and needs the caller only to find the started intent. To fill in the title it grabs ShadowDialog.getLatestDialog(), casts content_view_ll to a LinearLayout and loops over its children looking for an EditText. It then waits with SignIn.waitForStart(recorder, 10000). I'd rather have an open that takes just the activity class and picks up whatever was started last, a dialog accessor, a find that returns the first child view of a given type, and a waitForStart with a sensible built-in timeout. Then the record flow reads as tap record, tap mark, tap done, type the title, confirm. The no-argument open is probably the one with an edge case. It must look at the most recently started activity across the application, not per caller. That works here because each test starts exactly one screen at a time. The find helper also has to fail clearly when no EditText is present rather than silently doing nothing, which the old loop did.

The helpers today live in two places. Screens has open, next, click, text, row and main. SignIn has settle and waitForStart, even though neither has anything to do with signing in. I'll fold the UI-driving ones into a single Ui class. Note-data helpers such as notes(), note(...) and editor(...) move to a Notes helper, so the split is by concern. I'm keeping the names close to what they do: item instead of row, closeScreens instead of closeEditors (it will close more than editors), and signInToMainScreen instead of main. The SignIn import stays in this file; I still need to check whether anything here uses it once settle and waitForStart move out.

In the playback test, the explicit SignIn.settle(300) after opening the player goes away. That only holds if open itself lets the looper and background work settle before returning. I'll make that part of open's contract rather than leaving callers to remember it. The list-driven test keeps its explicit Ui.settle(300) calls after setUserVisibleHint and after tapping the robot icon. Those waits are about asynchronous loading, not about the screen opening. The picture test's hand-written polling loops, which ran up to 100 iterations of 50 ms settles, become an await on a condition. That keeps the same intent without the copy-pasted loop.

The other call sites have to move in step. NoteAudioTest, NotePictureTest and NoteShareTest switch to the same helpers, their tearDowns call closeScreens, and they drop the imports that become unused: RuntimeEnvironment where no longer referenced, ShadowDialog, File and RecyclerView. I still need to check the remaining test files that reference Screens so nothing is left pointing at the old names.

No production behaviour changes, so the tests' existing assertions are what pins this down. The recording state text must match voice_note_record_state_recording. The saved title must be "Interview" and the reopened intent must carry its id. The player must show "长度:00:00:02", and the transcript must show "Call", empty text and "00:02". If any of these start failing or flaking, one of the helpers has dropped a wait, most likely open.